The test host's launch helper waits for the playlist with a polling loop that can time out without saying so. The test then carries on against an empty screen. Launch should fail loudly when data never arrives, and other tests need to wait on asynchronous conditions the same way.

Right now AppHost's launch builds MainActivity from the splash's next intent. It then loops up to 500 times: it checks whether main.model.playlist is non-empty, sleeps 10 ms, and idles the main looper. After the loop it calls idle() and returns. If the playlist never fills, the loop just runs out and launch returns anyway. The failure then shows up later as a confusing assertion, for example an adapter count of zero in mainShowsTheTwentyTracks. The loop also checks before idling, so the first check can miss work that is already queued on the looper.

I'll pull this into a reusable await(done) helper on the companion. It idles the main looper first, then checks the condition and returns as soon as it holds, otherwise it sleeps. After 500 tries it throws an AssertionError saying "timed out". Launch then just awaits on the playlist being non-empty. Because await idles right before each check, the trailing idle() is probably not needed any more. Tests that watch the player service, such as miniPlayerFollowsTheServiceEverySecond, can use await instead of hand-rolled loops. A test should check that launch still returns with all 20 tracks visible.